The download result handler's message dispatch switches on bare numeric request types (20, 77, 94), so nothing ties each case to the request that produces it. Each case should name its request's type, making the dispatch readable and keeping it in step if a type value ever changes.

The handleMessage switch in DownloadResultHandler dispatches on numeric literals. Case 20 dismisses progress on any exception, case 77 switches on resultCode for fascicle batch downloads, and case 94 does the same for chapter batch downloads. The literals duplicate values the request classes already carry as REQUEST_TYPE, probably on downloadContent, batchDownloadFascicle and batchDownloadChapter. If one of those values changed, this handler would silently stop matching. The comment inside case 20 still mentions "type 20", which is a hint that the number is meaningful only through its request.

I'll replace each literal with the matching class's REQUEST_TYPE. Behaviour only stays identical if those fields are compile-time constant ints equal to 20, 77 and 94. I still need to check that, because a switch label needs a constant expression and a non-final field won't compile. I also need to confirm that no other case label collides with these values. The other literal cases in the switch can stay as they are for now. A test should post messages with each type and check that the same branches run.